The track segment accessors in the coaster code are misnamed. getPreviousSegment returns the following segment and getNextSegment returns the preceding one, and some other accessors return something other than what their names say. This makes the roll and spin code in styles such as the girder spinner misleading. Its comments say it blends toward the next segment and ramps down into free segments, but it actually works from the preceding segment. I want accessor names that match what they return, and style code and comments that describe the real behaviour. Rides must look and move exactly as they do today.

Right now interpolateHeight and getBlendWeight call seg.getNextSegment(). Because of the swap in TrackSegment, that call hands back the segment before the current one. So the spinner interpolates from the previous segment's roll target at t = 0 to this segment's target at t = 1. The blend weight ramps up linearly with t on a scripted segment that follows a free one. The doc comments claim the opposite direction ("at the end of the track, before a free segment", "going into a free segment ramps down"), and they are wrong.

TrackSegment is being fixed so that getNextSegment delegates to track.getNextSegment and getPreviousSegment to track.getPreviousSegment. If I leave this class alone, every blend in it reverses direction and the rides change. The job is to keep behaviour fixed while the names change. Every call that wanted the old getNextSegment result now calls getPreviousSegment, and I rename the locals to prevSeg and prevSegIsFree so they say what they hold. The variable aEnd now holds the previous segment's angle. That is the same value it held before, so the diff, wrap and lerp logic stays as it is. I also rewrite both doc comments to say "start of the track, after a free segment" and "coming out of a free segment ramps up". I prefer this to the alternative the old comments suggest, which is switching to the real next segment and ramping down into free sections. That would be a behaviour change and does not belong in a rename.

computeRollAngle takes its end vector from getEndPoint. Arrow4dTrack's computeRoll is moving from getEndPoint to getEndDerivative in the same pass, and its comment now speaks of the end direction. So the end accessors are probably being renamed to match what they return too. I switch this call to getEndDerivative. I still need to confirm in TrackSegment that getEndDerivative now returns exactly what getEndPoint did, so the roll does not move. Any other style or car classes that use these accessors need the same check.

For edge cases: the first segment has no predecessor, so interpolateHeight returns its own target and getBlendWeight returns 1. Zero-length segments still return their own target, and the weight is 1 without dividing. Free segments still yield NaN and weight 0. A test should fix, for a track of scripted, free, scripted segments, the weight over the last segment (0 at its start rising linearly to 1 at its end) and 1 on the first. It should also check that interpolateHeight on any scripted segment that follows a scripted segment runs from the previous segment's angle to its own. Ideally the roll values sampled along a track should match those from before the rename.